Across the hand-maintained JiBX binding classes for the price-quote and trip-record messages, many `isAt` checks cast the context to `IUnmarshallingContext` before calling it, even though the parameter is already an `UnmarshallingContext`. Other checks in the same methods call `ctx.isAt` directly, so similar lookahead tests read differently for no reason. I want every such check to call `isAt` on the context directly, with no change in behaviour. The goal is uniform, easier-to-read binding code, and fewer places where the interface type is spelled out.

In this class the unmarshal method decides whether the optional Header and POS elements are present by casting `ctx` to `IUnmarshallingContext` and calling `isAt` on the result. The static test method does the same for Header, POS and SearchParameters, then falls back to `JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_2740(ctx)`. The parameter's declared type is `UnmarshallingContext`, and sibling classes already call `ctx.isAt(...)` directly next to the cast form. That tells me the method resolves on the concrete class, so the cast adds nothing.

My fix is to drop the cast and call `ctx.isAt` directly. I'm not changing the parameter type to the interface. Other calls in these methods, such as `parsePastStartTag` and `parseToStartTag`, and the adapter test methods are all typed against `UnmarshallingContext`, so a parameter-type change would spread. The namespace strings, element names and order of the `||` chains stay exactly as they are, so the lookahead result and its short-circuiting are unchanged.

The same cleanup applies to GetPriceQuoteRS, UpdatePriceQuoteRS (whose parameter is named `ictx`), AddCollectTax, FareTax, FareTaxAirport, FareAdjustedAmountGSTTax, FareOptionalServiceInfo, PriceQuoteFareAdjustedAmount, PriceQuoteDetailsRefundInfo, PriceQuoteDetailsMiscellaneousInfo, PriceQuoteAddCollectInfo and TripUpdate. Once no casts remain, the `IUnmarshallingContext` imports in these files may become unused, and that needs a look file by file. The existing round-trip unmarshalling tests should be enough. Worth pinning down are messages with and without the optional Header and POS, and a content test where only the adapter branch matches. Those confirm presence detection is identical.